The remote-config composables do not build against the Compose runtime. Each one ends its restart group by storing the result of `endRestartGroup()` in a `ComposerContent` variable and assigning its restart lambda to an `updateBlock` field. That type and field are not how the runtime hands back a restart scope, so these methods cannot compile or link. Each composable should register its restart block through the runtime's public API. When state read inside it changes, it should recompose with the same arguments and flags as before. Nothing else about these composables should change.

Every composable in this class ends the same way. It calls `impl.endRestartGroup()` and stores the result in a local typed as `ComposerContent`. If that local is not null, it builds a restart object (`TagListRestart`, `ActionButtonRestart`, `HeaderRestart`, `ListItemRestart`, `FieldRestart`, `OptionPickerRestart`, `IconLabelRestart`, `ChipRestart`) and writes it into `scope.updateBlock`. Each restart object captures the composable's arguments plus the raw `changed` bits, and sometimes `defaults`. It is unclear what `ComposerContent` is meant to be. It is not the type the runtime's `endRestartGroup` returns, and the runtime exposes no public `updateBlock` field to assign.

The runtime's contract is different. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the restart block goes in through its `updateScope` method. Sibling classes have the same fault under different names: `RecomposeScope`, `Owner` and `RecomposeScopeImpl`, with fields named `updateBlock` or `block`. So this is one defect repeated across files, not something local to this class. I will fix it the same way everywhere. In this file that means typing the local as `ScopeUpdateScope`, importing it from `androidx.compose.runtime`, and calling `scope.updateScope(new ...Restart(...))` in place of the field write.

I considered casting to the concrete scope implementation and keeping direct field access. I rejected that because it would tie these methods to runtime internals, which is the very dependency that is failing now. The interface method is the stable entry point and it is what the interface exists for. I also considered defining a local holder type with an `updateBlock` field. That would compile but would never be wired to recomposition, so a restart would silently do nothing. The constructor arguments stay exactly as they are, including the trailing integer tags (1, 4, 7) on some restart classes and the captured `actualModifier` and `actualSupportingText` values. None of that logic is in question.

The null check stays. The existing comment says the scope is null when nothing in the group read state, and in that case no restart block should be registered. One behaviour the comments call out is easy to break. The restart must capture the original `changed` and `defaults` bits, not ones adjusted during the body, so that a re-run repeats the same default handling. Some restarts also capture resolved values such as `actualModifier`. After a default is applied that holds the filled-in empty modifier, not the caller's placeholder, and I must not swap it for the raw argument. For `ActionButtonRestart` the constructor receives the raw `modifier` but `actualSubLabel`, and that stays as it is.

The restart classes must also be assignable to the parameter type `updateScope` expects, which is a two-argument function of composer and int. I still need to check that each restart class implements that interface and not some other callable shape. If any does not, its declaration has to change as well. The other composable files need the same treatment, along with whatever further imports they are missing.

For tests, compiling these classes against the real runtime is the first check. Beyond that, I want a composition test that hosts one of these composables, for example the chip or tag list. It should change a state the composable reads and assert that the content updates, which proves the restart block was registered and re-invoked. A second case should render with defaulted arguments and force a recomposition, then confirm the defaulted values, such as the empty modifier and the collapsed count, come out unchanged.